The payment-method router refers to wallet session state members by names that the session class does not declare in those forms. It reads favourite cards and the user's profile through member names that the session class does not offer. The card list and the bind-card profile lookup should build again and behave exactly as before.

`buildCardRows` reads `favouriteCards` as a property, but on `WalletSessionState` the cards are probably reached only through a Kotlin function `getFavouriteCards()`. Kotlin does not turn its own get-functions into properties, so the property syntax fails. The bind-card path has the opposite mismatch: it calls `getUserProfile2()`, but the session exposes the profile as a property. I'd rather fix each call to match the real member than add duplicate accessors for every form a caller might use. The session class gains a read-only `userProfile2` that forwards to `userProfile`, and I call it as a property. Other view models and the SDK controller need the same switch to `getFavouriteCards()`.

Behaviour must not move. A test should check that one row is built per favourite card whose gateway has a config entry. It should also check that `profileId` comes from the first wallet profile and is null when there is no profile or the list is empty.